The region search options screen has the web service base address and every operation name written out as string literals in each branch, and other screens in the app do the same. The hosts in those literals do not even agree from one screen to another. Pointing the app at a different service endpoint or version means finding and editing every copy, and a missed copy quietly sends that one screen to the wrong place. Region search should build its request addresses from one shared, app-wide definition of the service location and operation names, so that all screens stay consistent.

Today RegionSearchOptionsSelectionActivity picks a request address per RegionSearchOptionsMode. The areas branch assigns one complete literal address. The country, county and town branches pass a literal base and a literal operation name to String.format with "%s/%s/...". After the base and operation come the isContinentalEurope flag as "true"/"false", the country id, or the county id. The ids are read from the shared "GHG.Bundle.Id" extra and fall back to 0. The literal base already ends in "/", so the format adds a second slash. The existing comment in the country branch says so. Other screens carry their own literals, and their hosts differ. That inconsistency is the real problem: nothing ties these addresses together.

I am switching this file to GhgConstants.URL.ServiceUrl for the base. For the operations I use GhgConstants.ServiceOperations.CountrySearchAreas, NumberOfHotelsByCountriesWithArea, NumberOfHotelsByCountiesWithCountry and NumberOfHotelsByTownsWithCounty. I also need a plain import of GhgConstants next to the existing nested RegionSearchOptionsMode import. I could introduce a small URL helper here instead, but the other screens are moving to the same constants. Keeping the existing format and concatenation shapes keeps this a pure source-of-address change, with the same path segments and parameters in the same order.

One thing I have to watch is that this file mixes styles. The areas branch concatenates base and operation directly, while the others join them with a "/". Whether the shared ServiceUrl ends in a slash therefore decides if the areas address is well formed and if the other branches keep their doubled slash. I still need to check the constant's definition against both uses. I also need to check that the existing doubled-slash comment still describes the result. The constants' values need a look too: each must match the operation path this screen used before. The literals here use mixed-case names such as numberOfHotelsByCountiesWithCountry, and the server may match them exactly.

A test should fix the address produced for each mode. The areas case is base plus operation. The country case needs both the true and false flag. The county and town cases need a real id and the missing-extra case that still sends 0. The checks should be written against the shared constants, so a later change of endpoint flows through without editing this screen.